The settings screen's two corner dials go by `corner1Seek` and `corner2Seek`, and their loaded values go by `corners` and `corners2`. Nothing in those names says which dial controls what, so anyone reading the activity or its tests has to trace back to the preference keys or the layout to find out. The dials should have names that say what they adjust, the corner size and the corner length. Stored preferences and on-screen behaviour must stay exactly as they are.

In `Main2Activity`, two public `Croller` fields are bound to `R.id.seek_corner1` and `R.id.seek_corner2`. Their starting progress comes from the "corners" pref (default 10) and the "corners2" pref (default 75), held in locals named `corners` and `corners2`. Each field has its own change listener. The corner switch enables or disables both of them. The numbered names hide the purpose of each dial, so I'm renaming the fields to `cornerSizeSeek` and `cornerLengthSeek` and the locals to `cornerSize` and `cornerLength`. I'm leaving the view ids and the preference keys "corners" and "corners2" alone. Renaming the keys would make existing installs lose their saved values, and renaming the layout ids would spread a cosmetic change into resources for no real gain. So the rename stays in Java identifiers only.

The fields are public, so the tests in `Main2ActivityTest` use them directly, and every use has to move over. That covers the turn-both-dials case that checks 26 in both prefs and the switch test that checks enabled state, the ignored touch while disabled, and enabling on reopen. These assertions stay the same, and that is the point. They show that the rename changes nothing in behaviour: "corners" and "corners2" still get written, and the dials still follow the switch. Other references to the old field names anywhere else in the project probably don't exist, but I still need to check before I'm done.